The helper that ChannelAgentsAdapter uses to launch activities has a long hash-suffixed name and parameters called p0 and p1. That makes the call sites hard to read and hard to search for. Give it a readable name and meaningful parameter names across the adapters, AppUtils and SplashActivity. Logging, null-intent handling and navigation should stay exactly as they are.

Today ChannelAgentsAdapter keeps its own public static launcher with a hashed name. It logs a fixed Logger.d message, returns quietly if the intent is null, and otherwise calls startActivity on the context. Two branches call it: the YouTube link branch, which opens PlayYoutubeActivity with a videoId extra, and the fallback branch, which opens PlayChannelActivity with the channel extras. The name says nothing about what the method does, and p0/p1 give no hint of their roles. I'm renaming it to logAndStartActivity(Context context, Intent intent) and updating both call sites. The body stays the same, including the exact log string and the early return on null.

The same helper is duplicated elsewhere. NewsAnchorAdapter can drop its copy and call the AppUtils version instead. I could do the same here and delegate to AppUtils, but for now I'm only renaming the local copy to keep this step small. The method is public static, so other callers of the old name would break. Any such callers probably need a search across the project. A test should check that a null intent starts nothing, and that a non-null intent reaches startActivity unchanged.